On practice papers, the typed-answer questions mix up answers. After scrolling between typed questions, typing in one question can also overwrite the stored answer of a question shown earlier in the same row. Deleting everything typed also leaves the old answer recorded, so an answer the user erased still counts. In the analysis view, the user-answer line is always set to the raw stored answer, which undoes the display chosen just above it. Each typed question should keep only what the user typed in it, empty text should mean no answer, and the analysis should show the user answer as intended.

In the typed-answer branch of the adapter's convert, the row's `et_answer` gets a new anonymous `TextWatcher` on every bind, and nothing ever removes it. Rows are recycled. After a few binds, one EditText carries watchers that close over different `item` objects, so each keystroke writes into every question the row has shown. Writing the stored answer back already happens before the new watcher is attached, so the current question's watcher does not see that setText. The older watchers are still attached, though, and they see it and copy this question's answer into theirs. In `onTextChanged`, non-empty text is added or replaces entry 0 of `isSelect`, but empty text matches neither branch. Clearing the field leaves the last answer in place.

I want one watcher per EditText. I'll keep a reference to the current watcher in the view's tag. At the start of each bind, I remove the watcher in the tag, if there is one, before anything touches the text. Then I build the watcher for this item, add it, and store it in the tag. Another option is to keep the watcher in the holder or subclass the EditText. The tag is simpler and keeps the fix inside this branch. Removing the watcher first also means clearing the text or calling setText for the new item cannot reach the previous question. For empty text I add an else branch that clears `isSelect`. It also runs when the list is already empty, which does no harm. The empty-list path in bind still clears the field and shows the hint.

In the analysis block, the `if` sets `tv_user_answer` with a colour for the answered case. Straight after it, an unconditional chain sets `tv_answer` and also sets `tv_user_answer` to `bean.getUser_answer()` again. That probably overrides what the branches above intend, for example for unanswered questions. I'll keep only the `tv_answer` part of that chain. I should check the other branches of that block to confirm what `tv_user_answer` should end up showing.

Tests should pin down several things. Typing text and then setting it to empty leaves the stored answers for that question empty. Moving the pager between typed questions keeps each question's answer separate. The single-question analysis still shows an empty user answer when nothing was answered.